The multi-product subscription page no longer builds against the updated subscribe/login library. The library's login callback now reports error details as nullable strings, and user-state lookups and updates belong to the library's own user manager. The page also still relies on app-local helpers, a product adapter and a renewal-protocol dialog that are being retired. The page should compile and behave as it does today: showing products and the renewal protocol, logging in before a purchase, and either telling an existing VIP they already have access or retrying the purchase.

The fragment is a `SubBaseMultiFragment`. It builds its renewal protocol dialog from `RenewalProtocolDialog(getCurSelectedProduct())` and its adapter from `ProductAdapter()`. Its login flow has two paths. In the callback path, `onError(code, messageInfo: String, message: String)` dismisses the loading dialog and shows a failure toast. `onSuccess(user: User?)` calls `AuthHelper.instance.updateUserInfo(user)` and then decides with `user.isVip()`. The coroutine path calls `AuthHelper.instance.queryUser()` and reads `user?.isVip == true`. The two paths already read VIP status in different forms.

The main cause is the library's listener contract. `onError` now takes `String?` for both message arguments, so the non-null override no longer matches. The login dialogs and the WeChat result listener need the same fix, and there `onSuccess` also becomes `User?`. This fragment already takes `User?`, so only `onError` changes here. User state moves from `AuthHelper.instance` to the library-level `UserManager`, whose `updateUserInfo` takes the user plus a trailing lambda and whose `queryUser` is called from the coroutine. I'll switch the VIP check to the property form `user.isVip`, matching the coroutine path and how the `User` type probably exposes it now. I'll also point the adapter and protocol dialog at `SubPageProductAdapter` and `ProductProtocolDialog`, still passing the selected product. I'm not adding a local bridge that keeps `AuthHelper` alive. That would leave two sources of truth for user state while the rest of the app moves to the library.

Edge cases: the error handler never reads `messageInfo` or `message`, so nulls cannot crash it. A null user in `onSuccess` still counts as not VIP because of the `user != null &&` guard, so the purchase is retried. That matches the comment on the coroutine path. The toast-then-dismiss order stays the same in both paths.

Other code using `AuthHelper`, `ProductAdapter` or `RenewalProtocolDialog` still needs a look, and so does every other `LoginListener` or `LoginLogListener` subclass, since they all need the nullable signature. A test should check three things: a login error with null messages shows the failure toast and dismisses the loading dialog; a successful login with a VIP user shows the already-available message instead of starting a purchase; and a non-VIP or null user leads to the purchase being retried.